The section grid spacing decoration can't be used as it stands. Nothing lets me create it from the edge, item, top and section spacing I want, and it breaks once the section adapter has a header view or its data changes. Header views and section headers should get no spacing. Items in each section should get even gaps that restart at every section header. When items are added, removed, changed or moved, the gaps should follow the new data without the screen being rebuilt. This matters because section grids with a header view are common in the app.

Today the decoration keeps its spacing values as floats, but nothing sets them from outside, so I need a public constructor taking edge, item, top and section spacing. The fields also start empty. `sections` is null until something builds it, so `findSection` would fail if offsets were asked for first. `adapterObserver` is null too, so there is nothing to register that keeps the sections current. I'll start `sections` as an empty list. The observer will be a concrete one that calls `rebuildSections` for every kind of change: full change, range changed, inserted, removed and moved. Section boundaries can shift on any of these, and a full rebuild is simpler and less error-prone than patching sections by range. I'll start `itemSpacingPx` and `topSpacingPx` at -1 to mark them as not yet converted. I still need to check that the conversion code actually tests for that sentinel.

The crash with a header view has two causes. When sections are built, the loop runs to `adapter.getItemCount()`, which counts header and footer views as well as the data. So `getItem(i)` walks past the end of the data list. The loop has to run over `adapter.getData().size()`, because sections index the data list. In `getItemOffsets` the position already has `getHeaderLayoutCount()` subtracted, so the header view itself gives a negative position. `getItem` would probably throw there. `getItemOrNull` returns null instead, and the existing null check then gives that view zero offsets, as it already does for section headers.

Another option was to guard the position by hand before calling `getItem`. `getItemOrNull` already covers both ends of the range and fits the existing null check, so I'll use it.

A Robolectric test should lay out a 3-column grid behind one adapter header view, using a section adapter with two sections. The adapter header view and each section header must get zero insets. With an edge of 16 and item spacing of 8, the first row's left and right insets should split evenly across columns, and the first row takes the section spacing on top. The next row takes the top spacing, and the last row of each section takes the section spacing below. The test should also add an item after layout and check that it joins the last section. That proves the observer rebuilds the sections. The plain grid spacing decoration probably needs a matching constructor so the same tests can build it.